The SM4 key used to build patient 360-panorama links is written into the service class, and the debug `main` helper carries a second copy. Each hospital deployment needs its own key. Changing it today means editing and rebuilding the code. The key should come from each environment's configuration, and the helper should take it when run.

Right now `PatientViewServiceImpl` sets `secretKey` to a literal string in a field initializer. The static `main` method passes the same literal to `SmUtil.sm4` to encrypt and decrypt a sample path. So there are two places to edit and a rebuild every time the key changes.

I plan to inject the field with `@Value("${patientView.secretKey}")` and give it no default. A missing key then probably stops the context at startup, which is better than quietly encrypting with a wrong value. The `main` helper runs outside Spring, so it cannot use the injected field. It should read the key from `args[0]` instead. Without an argument it will fail at once, which is acceptable for a manual tool. The platform `url` stays hardcoded, because only the key has to differ per site. The application configuration files for each profile still need a look so that every one defines `patientView.secretKey`. A test should check that the service encrypts with the configured value, and that encrypting and then decrypting returns the original path.